Editing an activity whose saved price list has fewer entries than its fee-name list crashes the post-activity screen when it fills the fee dialog. The dialog should still open, listing every fee name, and show 0 for any fee that has no price.

Right now I take applyTypeStr and costStr, trim the trailing ';', and split each one. Unparseable prices already become 0 through toIntOrNull. Then each name is paired with fee[i] by position. That pairing assumes the price list is at least as long as the name list, and the current comment says so. When costStr has fewer entries, for example an empty costStr against two names, fee[i] runs past the end and throws. I see no reason stored data will always keep that rule, so the pairing itself has to tolerate it.

I'll use fee.getOrNull(i) ?: 0. A missing price then gets the same treatment as an unparseable one. I'm not padding the price list ahead of time or truncating the names, because every name the user entered should still show. Extra prices with no matching name are ignored, as they are now. I'll update the comment to describe this. A test should check that "免费;成人;" with "0;" gives ("免费", 0) and ("成人", 0), and that an empty costStr doesn't throw.